The payment branch of WebViewActivity holds the parsed PayResponse in a variable called `ses`, a name that says nothing about what it contains. This makes the URL and Referer handling harder to read. We want clear, descriptive names, with behaviour left exactly as it is.

In the else branch of WebViewActivity, the "json" extra is parsed into a PayResponse through GsonUtil.json2Bean and stored in `ses`. That object supplies the URL. For tenpay URLs it also supplies the Referer, which goes either into loadDataWithBaseURL on 4.4.3/4.4.4 or into an extra header for loadUrl. The name `ses` is unclear and doesn't match the type. I'm renaming it to `payResponse` and updating every reference: the null check, getUrl, and both getReferer calls. This is the same kind of naming cleanup being done in ForgetPwdDialog (InitInfo to initInfo) and in LoginDialog's TextWatcher and onTick parameters.

This is only a local rename, so control flow, the version checks and the null guard stay the same. I'm not touching anything else, including the unguarded `url.contains` when getUrl returns null, because fixing that would be a behaviour change and belongs in separate work. There is no new behaviour to test. Compiling and a quick payment-page smoke check should be enough.